Serializing a client message that carries a locally stored file (any non-text message type with local store type) can fail or produce a corrupt frame. This happens when the file format string contains non-ASCII characters, or when a message without an ext field is decoded and then re-encoded. Encoding should size and write the file format field correctly, and decoding should leave the ext length consistent.

Today getBytes allocates a ByteBuffer of 64 plus contentLength plus extLength. For non-text messages stored locally it then writes a short length and the UTF-8 bytes of fileFormat. That block is not counted in the allocation, so a long enough format string can overflow the buffer. The short prefix is also fileFormat.length(), a character count. For any multibyte character, that count differs from the number of UTF-8 bytes written, and the reader probably misparses everything after it. My fix is to encode fileFormat to UTF-8 once, up front, under the same msgType/storeType condition, and keep an empty array otherwise. I then add its length to the allocation and use the array's length as the prefix. Encoding once keeps the size used for allocation and the bytes written from drifting apart, which re-encoding at write time would risk.

In the decode path, the ext field is read only in one branch. When that branch is skipped, extLength keeps whatever value it had before, so a later getBytes might allocate and write a stale length. I set extLength to 0 in the else. Tests should round-trip a local file message with a non-ASCII format, a text message, and a message with no ext.